The file list's sort-order picker still reads and writes the sort mode through the global settings object. Other code now reads sort preferences from the logged-in user's session data cache. The chosen order should live in that session cache so every reader agrees on it.

Right now SortOrderClickListener.onClick reads the current mode through CoreManager.getInstance().getSettings().sortSettings.getSortMode() to get oldModeName. When the picked mode differs from outer.sortOrder, it writes through sortSettings.setSortMode. The reworked CoreManager treats the session as the owner of per-user state, and NodeManager already pulls sort preferences from the session's dataCache (getSortModeCategory). So this listener probably writes to a place nothing else reads, and the settings path may not even exist anymore. I still need to check that.

I'll point both the read and the write at getSession().dataCache. Keeping a parallel copy in settings would just let the two drift apart. The rest of the flow stays as it is: the mode mapping from the view id, the sortMode != outer.sortOrder guard, and the navigateTo refresh. I should check for any other callers of sortSettings and confirm that getSession() returns a non-null session when no user is logged in.

A test should check two things. Picking a new order updates dataCache and reloads the current folder. Picking the order that is already active writes nothing and does not navigate.